Across the balance module, several local variables and parameters have names that misdescribe what they hold. In checkBizDataType, for example, the loop variable over a map of fields is called "entity". These misleading names should be corrected so the code reads accurately for maintainers, without any change in behaviour.

In checkBizDataType the loop walks fields.values(), a Map<String, Field<?>>, but names each item "entity" and types it as EntityItem<?>. It skips anything that is not an IBalanceField, then reads the biz data type. If that is blank, it reports a build error naming the field. The item is a field, and the error text itself says "字段" (field), so "entity" is wrong. The same kind of mismatch appears elsewhere in the module: "entryNames" holds entity ids, "flag" holds action lists, "col" holds sort columns, and "billTree" is built from the balance entity.

I will rename only, to "field" here. I keep the declared type EntityItem<?> because widening or narrowing it is not the aim. Since this is a pure local rename, behaviour stays the same. No new test is needed. The existing checks that a blank bizDataType yields the BalanceTbChecker_3 error with the field name should still pass unchanged.